After a voice clip's upload in the topic discussion screen fails or finishes, the record button stays in its "uploading" state and ignores taps. The user can't delete the kept clip and re-record. Once the upload ends, the kept clip should show again and be deletable.

The upload starts by calling setUploadView on recordButton, which puts it into the UPLOADING state, where taps do nothing. The callbacks only handle the upload button. onFailure and the completion handler both re-enable and make clickable btnUpload, but nothing returns the record button to RECORDED. After a failed upload the clip is stuck: it can't be deleted or replaced. I'll add a call on RecordButton in both places that restores the "点击删除录音（N″）" view. This needs the recorded length, so RecordButton has to remember the seconds it computed when recording stopped. Its own post-record path should then use the same method, so the text can't drift between the two places.

I restore the view on success too, matching how btnUpload is re-enabled whether or not the response had a path. Restoring only on failure would leave the button stuck whenever a response comes back without a path. A test should record a clip and make the upload fail, for instance because the mic wrote no file. Then it should wait for the "点击删除录音" text, tap the record button, and check that the upload button becomes GONE.